In the version-check callback of WelcomeActivity, the response is cast to a variable named `s`, which tells a reader nothing about what it holds. The code reads poorly and is easy to misuse. The variable should be renamed so its meaning is obvious, with no change in behaviour.

In `onResult` of the "version" POST callback, the result is cast to `ReNewBean` and stored as `s`. That name is then used twice. It is compared against the installed `versionName` through `s.version.toDouble()`. It also supplies `s.download` inside the anonymous `DownloadDialog`'s `goDownload`. A one-letter name is hard to follow across the nested dialog objects, and it says nothing about which bean it is. So I'll rename it to `reNewBean` to match its type. I'm not adding a type-annotated parameter or restructuring the callback, because this is meant to be a pure rename.

Nothing else changes. The cast, the double-based version comparison and the download flow stay exactly as they are. Only those two references inside this closure need updating, and the compiler will catch any I miss. No new test is needed. The existing update-check path should still behave the same.